After a hidden danger is saved, the next new danger does not open in the same section. The section label and the company name come back wrong. A new entry should reopen in the section just used, with the matching "国道G360公路…项目经理部" company name.

Right now the save path and the reply path both store tv1 under "SafeOrganName". tv1 holds the first part of the danger number, not the section name. On the next add, initData reads that key back and puts it into tvSection and tv1, and builds tvCompanyName from it. The section label and the company name are therefore built from the number prefix. I will store tvSection's text in both places, and fix the comment that describes the key. Once the key holds the section name, tv1 can no longer take that value directly. I will set tv1 to the first alphanumeric run found in the name. If the name has none, tv1 probably ends up empty, which needs a look. The quality activity has the same flaw with "QualityOrganName" and needs the same fix.

In the safety test, after the save I will start a fresh HiddenDangerAddActivity. It should show tvSection as "项目部" and tvCompanyName as "国道G360公路项目部项目经理部". This pins down the round trip of the stored value. The fragment test for the quality side gets the same checks.